The host module's startup code still calls the old names of the stock configuration, member operation and build-flavor APIs, which have been renamed alongside the other init modules. The host init needs to move to the current names so the app builds again. Startup behaviour must not change. The pad flavor must still report as the pad app, ignore oversold stock and skip KDS strike sync. The stock switch must still follow the Horn flag. Stock sync and member setup must still start after the first config sync.

Right now HostInit copies the Horn kmpStockEnable flag into StockConfig.kmpStockEnable. It then configures DealInitializer, deciding three settings with BuildFlavor.isTypeOne(): setIgnoreOversold, setAppType (PAD_ANDROID versus ASSISTANT_ANDROID) and setNeedSyncKdsStrikeInfo. On the first ConfigSyncEvent it calls StockConfig.getStockConfig().init(), starts every stock synchronizer, and calls DealOperations.getMemberOperation().init(). The sibling modules, such as SocketInit, CallNumberInit, CfnScanActivity and the push config, are being moved to renamed APIs. HostInit has to follow, or it probably stops compiling.

The rename is mechanical. The stock switch becomes StockConfig.enabled. Starting stock sync becomes startSync(). The member operation setup becomes reset(). For the flavor check I use BuildFlavor.isPad(). It already exists, and isNotPad() is defined as its negation, so it is the natural name for what the nearby comment already describes: the pad flavor picks PAD_ANDROID and ignores oversold stock. I also update that comment so it names isPad(). I don't want to bring in the new isProduction() here. It tests whether the build is debuggable, which has nothing to do with the pad and assistant split.

What needs checking is that each new name means what the old one did. isPad() must return true for exactly the builds where isTypeOne() did, or the pad app would report itself as the assistant and sync KDS strike info. startSync() and reset() should probably do the same first-time setup that init() did, and I need to confirm that. reset() especially sounds like it could drop state instead of initialising it. The once-only Horn copy, the null guard on netLoggerBytesThreshold and the optional discount reset all stay as they are. A test should pin three things. First, on the pad flavor the initializer gets PAD_ANDROID, ignores oversold stock and does not sync KDS strike info, and the other flavor gets the opposite. Second, StockConfig.enabled mirrors kmpStockEnable. Third, the first config sync event starts stock sync and the registered synchronizers.